Most fragments repeat the same boilerplate to react to a one-shot "done" flag from their view model. Each one launches in the view lifecycle scope, repeats while started, collects a boolean flow, resets the flag when it turns true, and then acts. EditFeaturesFragment does this twice, for retrieving and for saving feature buttons. The copies are long, easy to get subtly wrong, and one fragment has already grown its own local helper. Reacting to a done flag should take one short, uniform call per flag, and behaviour should stay the same: refresh the list after retrieval and pop the back stack after a save.

Today onViewCreated in EditFeaturesFragment opens viewLifecycleOwner.lifecycleScope, calls repeatOnLifecycle(STARTED), and launches two child collectors. One watches retrieveFeatureButtonsSuccess. When it emits true, it calls initRetrieveFeatureButtonsSuccess and submits getFeatureButtonList() to the adapter. The other watches writeFeatureButtonsSuccess. On true, it calls initWriteFeatureButtonsSuccess and pops the activity's back stack. CardInfoFragment, BiometricLoginSettingFragment and ApplySuspensionFragment use the same shape. CreditCardListFragment already folded it into a local StateFlow<Boolean>.onDone extension inside onViewCreated. That local extension shows the right abstraction, but it sits in one function and can't be reused.

I'll promote that pattern to a shared Fragment extension, collectDone, in the base package. It takes the flow, the reset function and the action, and keeps the ordering: reset first, then act, all tied to the view lifecycle at STARTED. I prefer this to a view-model-side helper because the collection has to live on viewLifecycleOwner. A top-level function passed explicit arguments reads well across fragments, and method references like viewModel::initRetrieveFeatureButtonsSuccess drop straight in.

Each flag gets its own call, so each still collects independently. That matches the separate child launches today. The flags still need to stay true only until reset, so that a restart doesn't replay the action. Resetting before acting keeps that behaviour. The explicit retrieveFeatureButtons() call after wiring stays as it is. The now-unused Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports go in every touched fragment. CreditCardListFragment also loses its StateFlow import, and its local onDone goes away. The helper should probably accept a StateFlow<Boolean>, or at least a boolean flow, so every flag here fits; that needs a look. A test should pin down three things: the action runs once per true emission, the reset happens before the action, and nothing fires while the view is below STARTED.